The wallet details screen crashes when loading the wallets fails. After a failed load, progress ends with no data. Instead of crashing, the screen should fall back to its empty state. Separately, the state collection should stop when the fragment's view is destroyed, not stay tied to the fragment itself.

Right now `getAllData` collects `viewModel.state` in the fragment's own `lifecycleScope`. That scope lives longer than the view, so after the view is torn down the collector can still touch views that no longer exist. A second collector can also pile up when the view is recreated. When progress is not true and there is no error, the code calls `setWalletsList(viewState.data!!)`, on the assumption that data is always present at that point. A failed load breaks that assumption: it ends with progress off and data null, and the `!!` throws.

I'm moving the collection to `viewLifecycleOwner.lifecycleScope` so it follows the view, and passing `viewState.data` through unchanged. That means `setWalletsList` has to accept a nullable list and show the empty state for null. I still need to check its signature and update it if it doesn't already do that. I'd rather handle null in one place than add a separate branch here.

A test should check three cases. A state with no error, progress false and null data renders the empty state and doesn't crash. A non-null list still renders normally. The error branch still sends `ErrorDisplayed`.